The record count label on the upload-transfer screen is set through a pointless wrapping call around a string that is already built by concatenation. The code should show the same "N条" text but say it plainly, so readers are not left wondering what the conversion is for.

Right now tvAllCount gets its text in two places. One is after the adapter is attached to recyList, and the other is inside the long-press delete confirmation, after list.remove(position) and notifyDataSetChanged. Both pass list.size() + "条" into String.valueOf. The concatenation already yields a String, so String.valueOf just returns it unchanged. The wrapper adds noise and hints at a conversion that never happens. The intent was probably to turn the int size into text, but the parentheses put the whole expression inside.

I'll drop the wrapper and pass the concatenation straight to setText in both spots. The displayed text stays the same. I'm not adding a helper for the label, since two one-line call sites don't call for one, and I'll leave the delete logic and the comments about matching table rows by item code alone. A check should confirm the label still reads the count followed by 条 on load and after a deletion.